Several data binding classes, including FixImageItemBinding, UpiLayoutBinding, DialogBottomBinding and DialogRetryBinding, extend and call androidx.databinding types with unclear names (w_2, g_2, h_2) instead of the standard data binding library types. This makes the bindings hard to read and ties them to names the published library does not provide. The bindings should use the regular data binding base class, component type and utility, so they compile against the library and read like ordinary bindings. Inflation, binding and the field values passed to the superclass must behave exactly as they do now.

Right now FixImageItemBinding extends w_2. Its constructor takes a g_2 component and calls super(_root, 0, _bindingComponent). Every convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls h_2.getDefaultComponent(), throws the result away, and then forwards null as the component. The component-taking overloads cast the result of w_2.inflateInternal to the binding type. Sibling bindings follow the same pattern: UpiLayoutBinding, DialogBottomBinding and DialogRetryBinding.

The names w_2, g_2 and h_2 are unclear and tell a reader nothing. From how they are used, they map onto ViewDataBinding, DataBindingComponent and DataBindingUtil. I am switching the imports, the superclass, the constructor parameter type and the static call sites to those library types. The one non-mechanical part is the super call. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So super(_root, 0, _bindingComponent) becomes super(_bindingComponent, _root, 0). I have to carry each class's own count across rather than assume 0. UpiLayoutBinding passes 1, probably because it holds the nested LayoutBillingProgressBinding as presenter. DialogBottomBinding and DialogRetryBinding pass 0.

I am keeping the existing behaviour intact, including the discarded getDefaultComponent() result and the null component forwarded by the short overloads. Changing that is a separate question and not part of a type cleanup. The casts on inflateInternal stay as they are. DialogRetryBinding keeps its fully qualified R reference because that file does not import R. The bind(view, component) overloads each file forwards to still need a look, since they probably also reference the old names.

This has to happen across all the binding classes at once, along with any other place that references w_2, g_2 or h_2. A project-wide search for those names should come back empty afterwards. The build is the first check: each binding must compile against ViewDataBinding. A test should inflate each affected layout through both the plain and the parent-taking overloads and assert three things. The returned object has the expected binding type. Its root is attached only when attachToRoot is true. Its view fields are non-null. For UpiLayoutBinding, the test should also confirm that the nested presenter binding is still populated, which depends on keeping the local field count of 1.